Controller tests still send the acting user through a shared test-base constant, and a request with a missing required field (for example, reporting training hours without `hour`) still comes back as 200 with `"state": false`. Clients should identify the current user with the `X-User-Id` request header. A request that fails body validation should be answered with HTTP 400 Bad Request, so callers can tell a malformed request from a business refusal. The training-plan controller tests should state that contract directly. A refusal such as an unknown plan should still report `state: false`.

Today the training-plan controller tests send every request with `.header(USER_HEADER, userId)`, where `USER_HEADER` comes from `WebTestBase`. That covers `myTrainPlan` lookups, the `put` that reports hours, and the `importExcel` multipart upload. In the refusal test, a `put` to `/biz/userTrain/plan/` whose body has `id` and `planId` but no `hour` is expected to return `$.state` false. A second `put` that names `no-such-plan` is expected to return false as well. Afterwards the user's `userStatus` must still be `"0"`.

The need is to line these tests up with the request contract they are meant to guard. The tests name the header only through the constant, so they do not say which header name the application reads. If the constant and the server's expectation drift together, or the constant goes away, the tests no longer show what a real client must send. I'll write `"X-User-Id"` literally in each request so a rename on the server side breaks the test visibly. The related tests for user checks, sub-exam data and data sync get the same treatment; they send a `USER_ID` value where this file sends its per-test `u1-…`/`u2-…` ids. For the multipart calls, placing the header before or after `.param`/`.file` makes no difference to the request. I'll keep the order wherever it already reads cleanly.

The second point is the status of a missing required field. A request body with no `hour` is a malformed request, not a business outcome. It should be rejected as 400 Bad Request before any controller logic runs, so the expectation there becomes `status().isBadRequest()`. The `no-such-plan` case is different: the body is well-formed and the service refuses it. It keeps the `$.state` false expectation. I'm deliberately not moving that case to a 400, because merging the two kinds of failure would undo the distinction I want. The same shift applies to the user-check "mark without id" test and the sub-exam "no name" test. It probably depends on validation annotations and an exception handler elsewhere that I still need to check exist and return 400 for these bodies.

One edge case matters. After the rejected requests, `myPlanRow(u1, planId, "userStatus")` must still be `"0"`. That proves neither the 400 path nor the refused unknown-plan path touched the user's plan state. The happy-path test also still has to see `totalNum` of 2 after importing two users, and each imported user has to find exactly one row through `myTrainPlan`. Those checks confirm the header is actually resolved to the acting user, not ignored.

So the tests should pin down three things. Each request is attributed to the id sent in `X-User-Id`. A missing `hour` yields HTTP 400 with no state change. A reference to an unknown plan still yields a 200-style response with `state` false. Elsewhere, the data-sync test's assertion on the log executor name is probably a sign that the header is now resolved into a real user record. I'll check how that resolution works before relying on it here.